When the seek bar scales up its thumb and only a scaled thumb size is configured, with no separate scaled thumb drawable, the thumb stays at its normal size. The thumb should grow to the configured scaled width and height, staying centered where it was, so the scaling effect actually shows.

Right now the scaling branch handles three cases. It swaps to thumbScaleDrawable when scaling is needed and that drawable exists. It swaps back to thumbOriginDrawable when scaling ends. When scaling ends and thumbScaleHeight and thumbScaleWidth are both positive, it resizes the original thumb back down. There is no matching case for scaling up with only a size configured, so the enlarge step is simply skipped. The shrink branch then runs on a thumb that never grew.

I'm adding a branch for needScale with positive thumbScaleHeight and thumbScaleWidth. It reads the current thumb bounds, takes their center, and sets new bounds of the scaled size around that center. Keeping the center means the thumb stays on the progress position instead of jumping toward the top-left. I'm resizing the existing drawable rather than creating a new one, to avoid extra allocations during touch. A null thumb is skipped. Odd sizes lose a pixel to integer halving, which is acceptable. A test should check that on touch-down the thumb bounds match the scaled size around the old center, and that they return to normal afterwards.